Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds or a timeout passes. The copies have drifted in sleep interval, final idle and timeout assertion. One shared, consistent wait is wanted so behaviour matches everywhere.

In this login test, waitFor takes a BooleanSupplier, polls it for up to 5000 ms, idles the main looper and sleeps 10 ms between checks, then returns quietly whether or not the condition held. Some of the other copies differ. The shop and reserve tests sleep 20 ms and idle once more at the end. ParkHistoryActivityTest and FindFreeSpaceTest call theirs await: it loops up to 500 times and ends with assertTrue. So a timeout fails some tests and passes silently in others. I'll put one static waitFor on MemberSession, which the tests already share, and static-import it everywhere.

In this file that means deleting the private method and the BooleanSupplier import. The Looper and shadowOf imports still need a look, since other code here may use them. The existing waitFor calls resolve unchanged. The await callers relied on failing when the wait ran out, so I have to check that the shared helper keeps that, or those tests stop catching a condition that never becomes true.